The scene singleton accessor is called `make_2()`, which says nothing about what it does and reads like a leftover duplicate of `make()`. Callers across the game and the tests should use a clear, conventional accessor name, so it is obvious they get the one shared scene instance.

Right now GameScene exposes two static entry points. `make()` returns `Scene` and simply delegates to `make_2()`, which takes a lock on `sync_obj`, creates the instance lazily and returns the same `GameScene` every time. The name `make_2` suggests a second factory that might build something new. In fact it is the typed singleton accessor that everything else relies on: pausing, updating gold and tools, starting new games, switching scenes. I'm renaming it to `getInstance()`, matching the `Director.getInstance()` convention already used in the code. I'm not merging it into `make()`, because callers need the `GameScene` return type to call `pauseGame` and similar methods. `make()` keeps delegating, and the class comment gets updated.

MainScene has the same `make_2` pattern, so I'm renaming it in step. Every call site has to move too: the shop, lose, win and pause blocks, ADHelper, GameMap, MainMenuLayer, StageButtonNode, and the test base and StageMenuTest. The locking and lazy creation stay as they are, so behaviour does not change. The existing `assertSame` checks against the running scene should keep passing under the new name.